Some names in the reverse debugger code are misleading, and they slow down anyone reading it. The helper that walks nested quantifiers is called "qualify" though it deals with quantifiers. A list holding the positions of an expression that are not domain variables is simply called vars, which suggests the opposite of what it holds. Nearby code has similar vague names, such as a two-letter name for a list of domains. I want these renamed so each name says what the thing is, with no change at all in behaviour.

In RMLReverseDebugger the extension RelExprQuantify.getQualifyOperand stores the quantifier's domain through variablesManager.storeDomain. It adds the quantifier to the list it is given and recurses while the operand is a quantify with the same opCode. The quantifier visit and visitQuantifyEnd both call it, so the push and the pop stay paired. "Qualify" is a typo for "quantify" and nothing more. Elsewhere in the same class, the index list built with flags[it] != RelExprVar.DOMAIN is named vars. Those indices are exactly the positions that are not variables, and the comment right under it already says "Non-variable positions". The name contradicts the comment.

I rename the helper to getQuantifyOperand and update the recursive call, both call sites and the comment in visitQuantifyEnd that names the function. It is private, so no caller outside the class can break. vars becomes nonVariablePositions and the loop over it is updated. I keep the filter condition as it is, so the set of positions does not change. I considered renaming the loop variable i as well, but it indexes both domains and expr.values, so a plain index name fits.

While I am at it, I clean up two neighbours with the same problem. In reverseDebugStep, dd becomes domains, used both for makeSingleTuple and for the getAttributeInt type lookup. In checkForSemiNaive, closestDependentLoop becomes closestLoop. The existing comment there only speaks of the child's loop and its depth on the stack, and says nothing of dependence, so the shorter name claims less. All four changes are pure renames with no logic touched. No new test is needed. The existing reverse-debugger and semi-naive tests should pass unchanged, and a full compile would confirm that no reference still uses an old name.